The adapters go through a small custom `ListUtils` helper for basic list operations: taking the first element of payloads and finding an item's index. The standard Kotlin and Java collection calls already do this. Replace those helper calls so the helper is no longer needed by the adapters.

Right now `BaseListAdapter` picks the first payload with `ListUtils.first(payloads)` in the payload branch of binding. The color and pattern adapters look up positions with `ListUtils.indexOf(value, list)`. These helpers duplicate standard behaviour. I'm replacing `first` with `CollectionsKt.first`, since kotlin is already a dependency here (`Unit`, `Function2`, `Intrinsics` are imported). The `indexOf` calls become `ArrayList.indexOf`. That returns -1 when the value is missing, including a null `selectedIndex` in `PatternAdapter`, so the existing `i2 >= 0` guard keeps working.

One caveat is that `CollectionsKt.first` throws on an empty list. I probably need to confirm that this branch only runs when payloads is non-empty. I should also check whether `ListUtils.first` tolerated empty lists. Once no callers remain, `ListUtils` may be deletable, but I still need to look for other uses. A test should check that the first payload reaches `convertPayload` and that the old and new selections both get notified.